Several lookups in the precision type full service fail at run time: the full listing, lookup by id, lookup by status, lookup by natural id and the natural-id listing. They throw ArrayStoreException or ClassCastException instead of returning results, because the DAO hands back objects of the remote value-object types while the service expects its own PrecisionTypeFullVO and PrecisionTypeNaturalId. Any client of this service therefore cannot read precision types. These methods should return correctly typed value objects. The remote service, which relies on the same DAO queries, must keep receiving the remote types it gets today.

The service methods pass bare integers to the DAO as transform codes: 1 for the full listing, by-id, by-status and by-natural-id lookups, and 2 for the natural-id listing. In the DAO base class, transformEntities and the single-entity switch treat 1 as RemotePrecisionTypeFullVO, 2 as RemotePrecisionTypeNaturalId and 3 as ClusterPrecisionType. Any other code hits the default branch and leaves the entities unchanged. So getAllPrecisionType(1) returns remote full VOs, and toArray(new PrecisionTypeFullVO[0]) throws ArrayStoreException on the first element. findPrecisionTypeById(1, id) returns a remote VO, and the cast to PrecisionTypeFullVO fails. The comment above the full listing already warns about exactly this.

The cause is that the DAO has no transform code that produces the non-remote value objects at all. Choosing a different existing code cannot fix it: 0 leaves entities, which fail in the same way, and every other code either produces the remote or cluster types or falls through to the default. I therefore need two new codes in the DAO contract, one for PrecisionTypeFullVO and one for PrecisionTypeNaturalId. Both switches in the base class need matching branches that call the converters to those types. The interface also needs those converters, along with the array and entity-from-VO helpers the rest of the service probably relies on.

Another option the code suggests is to fetch raw entities with code 0 and convert them in the service, or to copy remote VOs field by field. That would duplicate the conversion logic and step outside the class's own convention. The header comment in transformEntities says the transform code is how the whole class picks its output type. Extending that convention lets every finder, including the paged ones, produce the right type through the same in-place replacement. In the service I will refer to the new codes by named constants on PrecisionTypeDao rather than by bare numbers, since magic integers are how this mismatch went unnoticed. The comment in the base class that lists valid codes for the query rows has to widen to cover the new ones.

Some edge cases need care. A by-id or by-natural-id lookup that finds nothing returns null, and casting null is harmless, so that behaviour should hold. The status path still returns an empty array when the status code is unknown, because that branch sits outside the transform. The collection is replaced in place, so the DAO queries must keep returning modifiable collections. For a Set, the clear-and-refill path now also has to work with the new VO types. handleGetPrecisionTypeByIds and the local-natural-id lookup still need a look, to see whether they go through a transform code or a helper and whether that helper is correct.

The remote service keeps using codes 1 and 2, so its behaviour must not change. That matters because its add, update and remove paths are being filled in alongside this work.

A test should load some precision types and call each of the five service methods. It should assert that no exception is thrown and that every element is a PrecisionTypeFullVO, or a PrecisionTypeNaturalId for the natural-id listing, with fields matching the entities. It should also check that a missing id yields null, that an unknown status yields an empty array, and that the remote service's listings still return remote value objects.